The analytics tracker no longer lines up with the shared API service's post call. That call now probably expects header values that are never null and returns a typed JSON body. The tracker still declares headers with nullable values and treats the response body as untyped, so the project does not build. All four places where the tracker sends events should match the current service contract, so that analytics posting compiles and keeps working.

The tracker calls ApiServiceFactory.apiService.post(apiPath, parameters, body, headers) in four places. There are three coroutine launches on GlobalScope with the dispatcher and exception handler, plus one direct path. Each one builds an empty HashMap<String, String?> for headers and assigns the result to a Response<Any?>. Elsewhere in the project, Kotlin property overrides are being turned into getter functions such as getItemKey, getUniqueId and getStableId. That suggests shared interfaces are being re-declared, and post is probably one of them, now typed as Map<String, String> headers and Response<JsonElement>. I still need to open the service interface to confirm those exact types. I don't want to add casts or unchecked conversions at each call site. The cleaner fix is to declare headers as HashMap<String, String> and the response as Response<JsonElement> at all four sites, so the compiler checks the contract.

The header maps are always empty here, so requiring non-null values rules out nothing the tracker does today. The risky part is what follows each call, where errorObject is declared as LinkedTreeMap<String, String>?. I need to check how it is filled. If it reads from an error body, it should be unaffected. If it casts the success body, a JsonElement will not be a LinkedTreeMap, and that extraction has to change too. A test should cover two responses for each tracking path: a successful one must set apiSuccess to true, and an error payload must still fill errorObject and report failure.